When a signed-in user checks out with a card saved on their account after logging back in, payment cannot go through. The server keeps no security code for saved cards, so the charge cannot be completed as it stands. The user should be told that the card has to be entered again, shown a card form that already holds the saved expiration date and zip, and after re-entry reach order confirmation with their saved phone number and a placed order. Otherwise returning customers cannot pay with their saved cards.

The existing checkout tests in MenuCartCheckoutFlowTest cover the regular buy flow and a declined payment. A declined charge shows a "Payment Declined" modal and leaves the item in the cart. No test covers a card saved on the account and then used in a later session. The server keeps no security code, so a card loaded after logging back in probably has no code. That is most likely why paying with it fails today, though I still need to trace where the checkout controller builds the charge.

The flow I want: the payment modal lists the saved card as "xxxx-1111 Exp. 12/30" alongside the add-card option. Choosing the saved card raises "Invalid Card: Please re-enter your card number." Confirming that opens the credit card form, pre-filled with the saved expiration date and zip. After the user types the number, expiry and code, the order confirmation shows the pickup location and the saved phone number formatted as (312) 555-0199. A final confirm places the order.

I'd rather reuse the existing card-entry dialog, seeded from the saved card, than add a separate prompt that asks only for the security code. The card entry path already handles validation and charging. I can't assume the saved card carries its full number after reload, so asking for the whole card again is the safer choice. The other files need changes so the checkout recognises a saved card without a code and opens the pre-filled form.

The test signs up, saves a card and a phone, logs back in to drop the code, and approves charges through GarreroApiServer.setChargesApproved. It then pins down each modal's exact text in order and checks that the final confirmation number matches cart.getLastOrderID().